The home screen's binding class (fragment_home) names its views generically, such as labelThirteen, valueFour, iconLeft, progressSecondary and rowThree. Its constructor parameters use yet other names, like txtTitle2, guideLine and vRow1. Reading HomeFragment or the CPU and storage code, there is no way to tell that labelThirteen is the Wi-Fi status or that labelTwo holds the IP address. Since most fields are TextViews, a mix-up still compiles and only shows as wrong text on screen. Every binding field should carry the name of the view it holds, so each call site says what it updates.

StatsBinding has 34 view fields with generic names, and the constructor parameters follow a third naming scheme. Some parameters map to fields with unrelated names: ftvTitleDivider goes to topDivider, guideLine to overlay, txtTitleN to labelN, summaryHolder to vastAd1 and vRowN to rowN. The class comment already warns that a shifted argument compiles and only shows up as wrong content at runtime. Every reader has to carry a mental table from labelNine to "LAN status" or from valueFour to "used memory". That table exists only in people's heads.

The cause is just naming. The binding describes the home screen, but apart from playerView and vastAd1 nothing in it uses the home screen's view ids. I want each field and each parameter named after its view id: cpuChart, imgWifi, progress1, txtWifiStatus, txtHomeIpAddress, viewLan and so on. Then every constructor assignment is the trivial this.x = x, and a wrong pairing stands out on sight. A lighter fix would be to keep the old fields and add comments mapping each one to its view. I would rather not do that, because comments drift and call sites stay unreadable. Parallel aliases would double the surface for the same result.

The ordering matters most. The constructor is called positionally, and the doc comment says the caller's argument order must match exactly. So I keep every slot in its current position and type and only rename it. The mapping comes from how callers use the fields today. valueTwo through valueFour and labelOne become txtCpuStorageTotal, txtCpuStorageTotalM, txtCpuStorageUsed and txtCpuStorageUsedM. labelTwo becomes txtHomeIpAddress and labelThirteen becomes txtWifiStatus. progressPrimary becomes progress1 and progressSecondary becomes progress3. The slots in between follow alphabetically in the same places. The AppCompatTextView slot stays second among the former labels, now as txtHomeIpAddress, so the note about that subtype moves with it. Because order and types are unchanged, whatever constructs StatsBinding should keep working without edits. I still want to confirm that against the generated implementation.

The comments need care too. The constructor doc that lists the parameter-to-field renames becomes false. It should say instead that each parameter is named by its view id and goes to the field of that name. The inline note about guideLine ending up in overlay should now speak of homeLayout. The class doc should name fragment_home. DEFAULT_FLAGS and the super call stay as they are.

Every reader of the old names has to move in the same step. HomeFragment.updateNetworkInfo uses labelTwo, labelThree, labelFive, labelEight, labelNine, labelEleven through labelThirteen and iconLeft. CpuUsageConsumer uses valueTwo through valueFour, labelOne and progressSecondary. setStorageData uses labelSix, labelSeven and progressPrimary. The disconnected branch of updateNetworkInfo continues past these lines with labelFour and possibly others, so the rest of that method needs a look. So does any other code touching labelTen, rowN or the chart, frame and icon fields. Once the fields are renamed, the compiler will flag anything I miss. In DashboardBinding the header field is typed ImageViewHolder, and it probably needs to be a proper header binding type. I am tidying that alongside.

For verification, a clean build is the first gate, since a missed reference fails to compile. Because the rename is positional, a test should also check that each constructor slot lands in the like-named field. Distinct mock views passed in order should each be readable back through the field of the matching id. Beyond that, the home screen should show Wi-Fi status, IP address, MAC, SSID, LAN status, RAM and internal storage in the same places as before. That confirms no caller was remapped to a neighbouring field.